In the past-exam list screen, tapping "collect" (收藏) builds a fresh collect presenter on every tap, and that presenter is never stopped when the fragment is torn down. Stopping it along with the list presenter keeps requests and references from outliving the fragment.

Right now PastExamFragment keeps yiBankListPresenter as a field and calls stop() on it during teardown. The collect action, in the R.id.collect branch of the item menu handler, creates a local YiBankCollectPresenter each time the user taps it. Because that object is local, nothing holds on to it afterwards. The teardown method has no way to stop it, so pending work or the fragment reference it carries can outlive the fragment. Every tap also adds another presenter.

I am promoting it to a field, yiBankCollectPresenter, and creating it lazily only when it is still null, so repeated taps reuse one instance. In the same teardown method that stops the list presenter, I add a null-guarded stop(), since the user may never tap collect. The request map built from sid and nid stays per call. A check worth making is that a second collect tap sends through the same presenter and still works, and that the fragment can be destroyed cleanly whether or not collect was ever used.